When a progress dialog is shown while one is already visible, the old dialog stays on screen. The class only keeps a reference to the newest one, so the earlier dialog can never be closed. Showing a new progress dialog should replace the visible one, with nothing left behind.

The show method keeps one static progressDialog and assigns a fresh ProgressDialog to it on every call. It never does anything with the instance it overwrites. If that earlier dialog is still on screen, the reference is lost, so any later dismiss call only reaches the new instance. The old one stays stuck over the UI. It probably also holds onto its context, which could leak a window when the activity goes away.

My fix is to check the field before creating the new dialog. If progressDialog is not null and isShowing() is true, I dismiss it first. The null check covers the first call, and isShowing avoids dismissing a dialog that is already gone. This sits inside the existing try, so any failure during dismiss is handled the same way as the rest of the method. I also need to correct the field's doc comment, which currently says the old dialog is not dismissed.

loadingDialog is a separate static field and probably has the same problem. Whether it needs the same guard still needs a look. A test should show a dialog twice in a row, then dismiss once, and confirm that no dialog is still showing.